The view-binding classes for several list activities, including SystemInformationActivity_ViewBinding, depend on local lookup and click-listener helpers instead of the ButterKnife library the binders already implement Unbinder from. Across files the helpers come from different packages under different, sometimes unclear names. The binders should use ButterKnife's own view lookup, casting and debounced click listener everywhere, so that the binding code looks the same across activities, is readable, and behaves consistently: a required view that is missing fails clearly, and rapid double taps on the back button are debounced.

Right now SystemInformationActivity_ViewBinding pulls in ViewFinder and ViewClickListener from a package named binding. It uses them to find page_name, img_left, srl_refresh, list_project, inc_empty and tv_hint and to cast them. It also sets a click listener on img_left whose doClick forwards to target.onClick, and it keeps the view in imgLeftView so the listener can be detached on unbind. The class already implements butterknife.Unbinder, so the ButterKnife runtime is already a dependency. Sibling binders use the same kind of helper under other package names, viewbinding and j1. One of them, HeartbeatInformationActivity_ViewBinding, calls non-required lookups and names its unbind method a(). The goal is one helper set used the same way in every binder.

The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call site the same shape. Utils has findRequiredViewAsType, findRequiredView and castView with matching argument lists: view, id, description and, for the typed lookups, class. DebouncingOnClickListener is abstract with a doClick(View) hook, so the anonymous listener keeps its override and its comment about onClick switching on the view id. I don't want to keep the local helpers and just rename them. That would leave a second, parallel implementation to maintain next to a library we already ship. In this file only imports and qualifiers change. The field list, the description strings and imgLeftView stay as they are.

Edge cases: the required lookups throw when an id is missing from the layout, which matches the current findRequired naming here. I should still check that the layout actually contains inc_empty and tv_hint. The debounced listener drops a second click that arrives before the first is processed, which is fine for a back button. The other binders have to move in step, and Heartbeat's a() has to become unbind() to satisfy Unbinder. The binding package probably can't be deleted until every binder that still uses it is converted. A test should inflate the layout, bind, assert each field is non-null and of the right type, confirm a click on img_left reaches onClick, and confirm that a second unbind throws.